CategoryResult exposes its derived values Java-style: getItemTypeFromProperties(), getPrimaryMeasurementIncrement(), getSecondaryMeasurementIncrement(). Its key lookup only works as a plain get(key) call, not with bracket syntax. Kotlin callers should be able to read these as ordinary properties and index the result by key, as with a map. The results must stay exactly the same, including the increment fallbacks and the item-type normalisation. This keeps call sites consistent with the rest of the Kotlin code.

None of these functions take arguments. Each one derives a value from the immutable properties map: the item type uppercases the Item_Type entry with spaces turned into underscores, and the two increments try Increment, then the unit-specific key, then a fraction-based fallback. That makes them natural read-only properties with custom getters. Because there is no backing field and nothing is added to the constructor, Parcelable handling is not affected. For the lookup, marking get(key) as operator enables result["Increment"] while keeping get("Increment") valid, so the bodies can keep calling get unchanged. A val named itemTypeFromProperties compiles to a getter called getItemTypeFromProperties, so Java callers probably keep working. The same holds for the increments.

Kotlin callers that use the old getX() forms will stop compiling and must switch to property access; isValidCustomMeasurementRedirect in this class is one of them. I will search the project for the rest. The fraction fallback calls parseDoubleOrZero, and I still need to check that this helper name still resolves, since the string-parsing helpers are being renamed. Tests should lock in the current behaviour. A max primary fraction of 0.75 should give 0.25, and 0.25 should fall through to 0.125. A shared Increment should win for both primary and secondary. "a b" should be looked up as A_B. Bracket access should return the same value as get for present and missing keys.